The recomposition lambdas in the trip-plan UI compute their changed flags by calling `a0_2.B` from an `androidx.activity` package. That name says nothing about its purpose. These call sites should use the Compose runtime's own changed-flags helper, so the intent is clear and the code depends on the real runtime API.

In `TripPlanResultsContentUpdater.invoke`, the code calls `TripPlanResultsContent` again with its captured parameters, `composer`, the unchanged `$default`, and `a0_2.B(this.$changed | 1)`. The incoming int is ignored. The value passed in is the captured `$changed` with its lowest bit forced on. The problem is the helper. `a0_2.B` is imported from `androidx.activity` and its name is unclear. Its use here, turning changed flags into the form a recursive composable call expects, matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll call that runtime function directly and drop the import. The argument expression stays as it is.

The sibling lambdas need the same swap: `ColorLambda`, `ThreeColorLambda`, `PayButtonAltLambda`, `HistoryTripPlanScreenLambda` and the others. Some pass constants (1 or 7) and some pass `changed | 1`. Each keeps its argument untouched. I still need to confirm that `a0_2.B` and `updateChangedFlags` really return the same result for every input used. A test should check that recomposition still calls each composable with the same flag value as before, for example 4 giving 5 here.